The hot-splash timing in HotSplashManager still goes through the old cache helper, CacheFacade, while the rest of the ad code is moving to the newer cache store. Its leave timestamp should be read and written through the same store as everything else. Otherwise the "time since the app was left" check may compare against data the other code no longer keeps.

Right now recordLeaveTime writes System.currentTimeMillis() under LEAVE_TIMESTAMP_KEY through CacheFacade. isIntervalElapsed reads that long with a default of 0L, records a fresh time and returns false when the old value is not positive. Otherwise it returns whether the gap is strictly greater than getIntervalMillis(). Ad helpers such as AdCacheHelper, AdConfigManager and NorlaVel_2 are moving to CacheStore in the other package. If this class stays on CacheFacade, the app keeps two cache layers, and the hot-splash key sits apart from the others.

I am swapping the import and the two call sites for CacheStore.put and CacheStore.getLong, which have the same argument shape. The logic stays the same: the default of 0, the strict > comparison and the record-on-check step. Whether a timestamp already stored through CacheFacade can still be read through CacheStore needs a look. If it cannot, the first check after an upgrade probably reads 0 and returns false. A test should pin down that a missing timestamp gives false, that exactly the interval gives false, that one millisecond more gives true, and that each check stores a new leave time.